HorizontalColumnView sizes itself wrongly. When it is created from code rather than inflated from XML, it skips the initialisation the other constructor does. During measurement it reads its own current width, which is still zero the first time through. The view should measure to the width its parent offers and behave the same however it is built.

The single-argument constructor calls super(context) directly, so none of the setup in the other constructors runs. I want it to chain through this(context, null) so that building the view in code gets the same initialisation, probably the paint and attribute defaults, as building it from a layout. I still need to check that the two-argument constructor tolerates a null AttributeSet before chaining to it.

In onMeasure, width comes from getWidth(). That is the result of the previous layout pass, so it is 0 on the first measure and stale after a resize. The width to use is widthSize from MeasureSpec.getSize, which is the space the parent allots. The comment already describes that value. Height stays derived from barHeight, columns.size() and yOffset. A test should construct the view with only a Context, measure it with an exact width spec, and check that the measured width equals that spec.